The storage quota a user gets back from the portal only reports total and used storage, used messages, an unlimited flag and an expiry date. It cannot say whether the account is premium, how large a single document may be, how much the user may download, or how many bytes are still free. Callers that want to decide before an upload whether a document will fit have to work that out themselves, each in its own way. The quota should carry these figures and answer directly whether a document of a given size still fits.

Today the quota class is a plain holder. It has getters and setters for maximum storage, used storage, used messages, the unlimited flag and a nullable valid-until date, and nothing else. The new figures the portal now deals with have nowhere to go: the premium state (which the user object is also starting to carry), the largest single document, the download limit and the free bytes. I add them as fields. The free bytes are a nullable Long, because the value may not have been filled in. Its comment says -1 is used where the usage was not counted.

The code that fills and reads this object probably uses several names for the same things: used bytes against used storage, maximum total bytes against maximum storage, and remaining or free space against free bytes. I could rename the existing accessors, but that would break every current caller. Instead I add thin aliases that write the existing usedStorage and maxStorage fields, plus several read aliases that all go through one method returning the free bytes as a primitive. That way there is one source of truth and no duplicate state. The fit check follows the same pattern: a single comparison, size <= remaining bytes, with an alias that delegates to it.

The edge cases need care. When the free bytes are null, the remaining count is 0. Then a size of 0 fits and any positive size does not. When the value is the "not counted" -1, even a size of 0 fails. The check looks only at the free bytes and ignores the unlimited flag, so I still need to check whether callers test unlimited first. Tests should cover null free bytes, -1, an exact fit at the boundary, one byte over, and that each alias returns the same value as its primary accessor.